The account verification dialog and several sibling dialog classes declare their fields, constructor parameters and locals using short, opaque type names. These names say nothing about what the values are: callbacks, the composable contract itself, modifiers, alignment, measure policy, icon vector, font weight and family. This makes the code hard to read, hard to call correctly from Kotlin-facing code, and easy to mistype. I want these declarations to use the standard Kotlin function types and Compose UI types the values really are. The text composable should also come from the package where it actually lives. Rendering must not change.

Today AccountVerificationDialog implements we.e_2 and stores onConfirm and onNotMyAccount as we.a_2. Both constructors take those types, and the 5-argument one still ignores its first int and keeps switchId. Inside invoke, switchId 0 builds a box and its modifier chain, then draws the security icon, the "Vérification de sécurité" title through n8_2.b, and the two buttons. The first button follows accountInfo.enabled and the second gets a constant false. The locals in that path are typed p1.i_2, p1.n_2, p1.q_2, n2.q0_2, p2.f_2, c2.g_2, e3.k_2, e3.b_2 and j1.f_2. None of these names says what the value is, so a reader has to track each one down to learn that it is a modifier or a font weight.

The need is readability and correct typing at the boundary. The class is a two-argument composable lambda taking composer and changed, so its interface is really kotlin.jvm.functions.Function2. The callbacks are zero-argument functions, so Function0. I plan to give each declaration its real type. The alignment becomes Alignment, modifier0 becomes Modifier.Companion, and the chained and resolved modifiers become Modifier. The box policy becomes MeasurePolicy and the node factory becomes Function0. The icon becomes ImageVector, the title styling becomes FontWeight and FontFamily, and the LinkStyle slot becomes ComposableLambda. The import of n8_2 moves from app.pipeline to w0, the package that already supplies g3_2 for the icon. The y8 import stays in app.pipeline.

I am only retyping declarations. I am not rewriting the expressions on their right-hand sides. Renaming every call site such as p1.b_2.e or w.e2_2.m would be a much larger change. I also can't confirm what each of those helpers is, so I'm not renaming them now. Still-opaque names like z0.f0_2 for the composer and z0.i1_2 for the composition context stay as they are too. I don't yet know a concrete type for them that I'm sure of. Everything I retype has to be assignable from the expression it holds, or the file will not compile. For example, p2.g_2.b must really be a Function0 and e3.k_2.u a FontWeight. I will check each one against the compiler rather than assume it.

The edge to watch is the constructors. Their parameter types change from we.a_2 to Function0, so every place that builds this dialog must now pass something typed as Function0. That includes callers using the 5-argument form to reach the frame modes 1 and other values. Whether we.a_2 is the same as Function0 or only related to it is unclear to me, and I need to check that before assuming callers still compile unchanged. The same goes for code that casts an instance to we.e_2.

The same retyping has to happen across the sibling classes so they stay consistent. GoogleSignInRetryDialog, ContactListContent and BadgeDialogContent get Function2 and Function0. The applier becomes Applier and the unit value becomes kotlin.Unit. Their n8_2 import also moves to w0. Other files in the set probably follow the same pattern, and I'll go through them the same way.

For tests, I want to pin down that nothing visible changes. With switchId 0 the dialog should still show the icon, the title at 22 sp, and both button labels. The Google button's enabled state should follow accountInfo.enabled, and the second button should stay disabled. Tapping each button should invoke its own callback exactly once. I should also check that the class can be handed to code that expects a Function2, which confirms the new interface.